The recharge prompt screen and several adapters and activities refer to layouts, animations, styles, strings, colors and drawables by raw integer IDs, for example 2130903101 or 2131099673. These numbers are only valid for one build's resource table. They break as soon as resources are added, removed or reordered. They also tell a reader nothing about which resource is meant. I want every such reference to use the named resource constant, so the code keeps pointing at the right resource across builds and can be read and maintained.

In NeedRechargeActivity, onCreate sets its content view from a literal integer, and the redirect to RechargeActivity passes two literal integers to overridePendingTransition. showVerifyDialog creates its Dialog with a literal style ID, inflates a literal layout, and picks title strings and the button text color by number. aapt assigns these IDs per build, so any change to the resource set can silently point them at a different resource or at nothing. The fix is to replace each one with its R constant: R.layout.activity_need_recharge, R.anim.right_in and R.anim.stay, R.style.common_dialog, R.layout.dialog_verify_bind_bank, R.string.verify_id_card and bind_bank_card, and R.color.color_ff8c19.

I'm working out each name from the resources the numbers currently resolve to and from how they are used. Other files that reuse the same numbers help here. The 2130968580 and 2130968586 pair is also passed to overridePendingTransition when other activities open NewsDetailActivity. 2131099673 is the third-tier coupon color in the coupon adapters. So that number maps to color_ff8c19 everywhere, and I'll keep the mapping consistent across files. The type branch in showVerifyDialog keeps its meaning: 1 means real-name verification, anything else means bank-card binding. Only the resource references change, and the surrounding logic stays as it is.

The same substitution has to happen in the other activities and adapters that still use raw IDs. Some of them, such as CouponListAdapter and CapitalDetailAdapter, will need an import of the project's R class. That class is probably com.torlador.nineniu.R, but I still need to check which files already import it. A compile check catches any name that doesn't exist. A quick pass through the recharge screen should confirm the layout, the dialog style, the two dialog titles, the orange button color and the slide-in transition still look the same.